Opening the export dialog for a file whose name has no dot fails, because the extension lookup throws. A file whose extension is neither a known image nor a known video type gets an export format spinner with no usable list. Either file should still open the dialog with a sensible set of format choices, so users can export whatever they have selected.

Right now ExportDialog takes the first selected item's displayName and calls substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. When there is a dot but the extension is in neither activity.imageExtensions nor activity.videoExtensions, mediaTypes stays null and goes straight into the ArrayAdapter. The same pattern sits in ShrinkModal and ConvertDialog, so I'm fixing all three together.

I'll treat a dotless name as having an empty extension. Then I'll add a final else so that anything that isn't a video falls back to the image_type array. I could have hidden the spinner or shown an error instead, but defaulting to image keeps the dialog working the same way as the other two dialogs. Video stays the only special case. Names with a leading dot, or a dot with nothing after it, still reach substring and give the whole name or ".". Those simply fall through to the image list.

Tests should cover three names: one with no dot, one with an unknown extension such as ".xyz", and one with a real video extension. They should check the spinner's contents for each.